When an OSRefreshRecyclerView uses a StaggeredGridLayoutManager and its refresh logic runs before the list is attached, before any header has been created, the header handling should not fail. It should simply do nothing. Once the list is attached and the logic runs again, the header should span every column. This matches the full-width behaviour the grid layout already gets.

For a GridLayoutManager, the damping setup already makes the header take the full row through the span size lookup. A staggered grid needs something different: the header view's own StaggeredGridLayoutManager.LayoutParams must be marked full span. The header helper probably creates headerView only once the list is hosted. So a call to list.run() made right after setLayoutManager and setAdapter likely reaches code that reads headerView's layout params while the view is still null. That would throw, or silently skip the full-span setup for good. I plan to leave the staggered case alone while headerView is null and apply full span on a later run. I do not want to force the header into existence early, because creating it before attachment would change the lifecycle the other layout managers depend on.

The edge case that matters is ordering: the layout manager and adapter are set, run() is called, and only then is the list attached. The test should pin both halves. Before hosting, run() must not throw and getHeaderHelper().headerView must stay null. After host(list) and a second run(), the header's StaggeredGridLayoutManager.LayoutParams must report isFullSpan().